The PinView data-binding adapters still use the old `setOnPinEntered(...)` and `setOnPinChanged(...)` setter calls. PinView's listener API is moving to Kotlin properties, so these adapters need to follow it. Otherwise the binding code stops compiling, or stays out of line with the view's public API.

The binding adapters for `onPinEntered` and `pinAttrChanged` register listeners on `PinView` by calling the explicit setter methods `setOnPinEntered` and `setOnPinChanged`. PinView is being changed elsewhere to expose `onPinEntered` and `onPinChanged` as properties, and the old setter methods probably go away or get hidden behind the property accessors. If that happens, these call sites break. So I point both adapters at the properties and assign directly: `view.onPinEntered = listener`, and `view.onPinChanged = object : PinView.OnPinChangedListener { ... }`. The anonymous listener stays exactly as it is and still forwards to `attrChange.onChange()`.

I'd rather assign the property than keep the setter-call form. The setter form only compiles if a matching Java-style setter still exists, and property assignment is the idiomatic form once the field is a property. `getPin` already reads `view.pin` the same way. The behaviour should stay the same, assuming the property stores the listener as the old setters did. That still needs a look in PinView. A binding test should check that entering a PIN fires the bound entered listener and that changing the PIN triggers the inverse-binding change callback.